FullWidthMenuData's hashCode should no longer rely on the shared HashUtils helper; the class should compute it by itself. Every hash value must stay exactly the same, because the order in which fields are folded in determines the result.

Right now hashCode builds up an accumulator from the earlier fields into hash1 and hashCode3. It then passes title, (hash1 + hashCode3)*31 and 31 to HashUtils.combine to get hash2. After that, packageName and the remaining fields are mixed in. The helper is probably being retired or moved elsewhere in the project. I want this class to stop importing it, so I will write the same arithmetic inline: add title.hashCode() to the accumulator, then multiply by 31. That is what I understand the call to do. I am not picking a different formula, such as Objects.hash, because the existing comment warns that title is folded in at this position and reordering fields changes every hash.

I still need to confirm exactly what combine does. The main question is whether it treats a null title specially, because the inline form would throw there. Other nullable fields like packageName get explicit null checks, but title does not, so it is probably non-null. A test should pin hashCode values for a few fixed instances, computed with the current code, and check that they stay identical afterwards.